The live room tests never check what happens when teenager mode is on. A user in that mode who opens a live room should be able to tap the mode switch and reach the password screen that turns the mode off. Nothing guards that path today, so a regression could leave teen users stuck in the restricted layout with no working way out.

Today LiveRoomTest enters rooms through LiveTests.enter and checks things like the recommend tab showing other live rooms. Its @After hook only calls LiveTests.leave. No test turns on UserConfig's teenager mode. So the teen layout of PortraitLiveActivity and its mode_switch control go untested. I want a test that sets UserConfig.getInstance().setTeenagerMode(true), enters room "601", and taps the switch with the shared UserTap helper instead of the room-specific RoomParts. It should then assert that the next started activity, taken from the Robolectric shadow of the room, is TeenagerPasswordActivity. Comparing the component class name pins down the navigation target without depending on that screen's UI.

The teen flag is global state on a singleton, so it could leak into later tests and make them see the teen layout by accident. To prevent that, the @After hook resets setTeenagerMode(false) before LiveTests.leave runs. That way every test starts in normal mode whatever order the runner picks. I also need imports for assertEquals, UserTap, TeenagerPasswordActivity and UserConfig. I reference Shadows fully qualified inline. I'm assuming room "601" is a valid fixture for LiveTests.enter, and that the teen layout really exposes R.id.mode_switch. Both still need a check.